The diagram converter no longer compiles. It still calls the old link detach/reattach methods and the old conflict-group lookups, but the effect-node helpers and the link API now use different names. The converter should build again and behave exactly as it does today.

Here the converter creates a new variable `newGc` and adds it to the editor. It then moves an existing link onto that variable by unhooking it, changing its source and hooking it back. Finally it asks `ConflictGroups` for the effect's conflicts and its primary node. The helper now offers `conflictsOf` and `primaryOf`. `conflictsOf` gives the distinct targets of the connections reached through dongle links, and `primaryOf` gives the first of their sources, or null. The link API probably now uses `disconnect`/`connect`. `QuadraticEffectStep` already moved to the new helper names, so the converter should do the same rather than keep old aliases around.

The meaning stays the same. I keep the order disconnect, setSource, connect so the link is registered on `newGc` before the lookups run. The `assert conflicts.size() == 1` and the comment about `get(0)` stay as they are. The other callers of the old names still need a look. A test should check that after conversion the link's source is `newGc`, that it exactly matches one conflict, and that its primary node is the expected construct.